The splash screen test hard-codes its own list of five permissions, so it can drift from what the app actually declares and asks for at launch. The test should take its expected permissions from the app's manifest, so it stays in step whenever that list changes.

Right now SpalshActivityTest keeps a private array of permissions: read and write external storage, network state, phone state and internet. The test probably grants or checks these while verifying that the splash asks for missing permissions and that a grant opens MainActivity. The launcher asks for whatever the manifest declares, so a permission added to or dropped from the manifest breaks the test or, worse, lets it pass without covering the real set. A copied list is the root problem, and editing it by hand only postpones the next mismatch.

Instead I'll read the list from the package manager under Robolectric: call getPackageInfo for the application's own package with GET_PERMISSIONS and use requestedPermissions. That field is nullable, and an empty manifest would be a broken setup anyway, so asserting non-null with !! is acceptable. The Manifest import is then no longer needed. The test itself should keep pinning that every requested permission is asked for and that granting them leads to MainActivity.